The lazy navigationLevel initializer in AbstractNavigationLevelFragment is cluttered with local aliases that only copy properties already reachable through this, such as logic, the fragment itself and the converter. Make it read plainly, with no change in behaviour, as part of a wider cleanup of redundant code.

Inside the lazy block, the code copies this.logic, the fragment, fragment.navigationLevelId and this.navigationViewDataConverter into locals. In the teaser run block it also names this as teaser only to read teaser.url. None of these aliases carry meaning. Logic and the converter are fragment members already in scope, and inside run the receiver is the teaser. I'll drop them and keep only the locals that add something: navigationLevelId, which the comparison lambda uses, and url, which gets a null check and smart cast before it goes into NavigationTeaserViewData.

The one hazard is shadowing. Inside logic.cachedEntries?.run the receiver changes, so logic and navigationLevelId must still resolve to the fragment's members. I need to check that the receiver of cachedEntries has no member with those names. I'll keep the comment that access happens in onCreate and the non-null assertion on navigationLevel. A test should check that lookup by id, the teaser only for category entries outside legacy navigation, and the null-url case all behave the same as before.